Android API-level checks in the plugin and the app use the bare number 26, which makes readers recall that it means Android 8.0 (Oreo). Write these checks so the version is clear at a glance, with exactly the same runtime behaviour as now.

In ATAuthMethodCallHandler, the authorization page's screenOrientation is SCREEN_ORIENTATION_BEHIND only when Build.VERSION.SDK_INT equals exactly 26, and SCREEN_ORIENTATION_SENSOR_PORTRAIT on every other version. The bare 26 carries no meaning on its own. The nearby comment explains the behaviour but not why that level matters. Build.VERSION_CODES.O has the value 26, so using the named constant changes no behaviour. I keep the exact equality: widening it to a range would change which devices get the "behind" orientation, and that is not the goal here.

The same literal appears in FApp.createNotificationChannel, where the check is SDK_INT >= 26. It gets the same treatment, and there too the >= comparison stays as it is. Other places in the project that compare SDK_INT to raw numbers probably deserve a look as well. Because the constant equals the old value, no new test is needed. At most, a check that API 26 still gets the "behind" orientation and other levels still get sensor portrait would confirm nothing moved.